The virtual machine class repeats the literal 8192 for memory size in many places: array allocation, address wrap-around, dump loops, program loading and random initialisation. The instruction switch also dispatches on bare opcode numbers such as 0, 14 and 60. This makes the code hard to read and easy to break if one copy falls out of step with the others. It should use the shared memory-size and opcode definitions the project already has, and drop a local variable that is never read. Machine behaviour must stay exactly the same.

Right now this class hard-codes 8192 wherever it needs the memory size. That covers allocating myMemory, reducing the program counter in incrementProgramCounter, wrapping the second byte in fetchMemoryDataValue and storeMemoryDataValue, bounding the hex, data and instruction dumps, capping the object-code copy, and drawing a random starting program counter. The execution switch uses bare integers for each opcode: 0 through 6, then 14, 60, 61 and 63. A reader has to know the instruction set to tell that 60 means input or 14 means set. Nothing ties the many copies of 8192 together, so changing one and missing another would silently corrupt wrap-around.

The class already calls ZalbeRen for things like instructionBytesToOperand, so the natural home for these values is there. I plan to use ZalbeRen.MEMORY_SIZE_IN_BYTES for the size and the named opcode constants, from LOAD_OPCODE through STOP_OPCODE, in the switch. I could add private constants inside this class, but that would start a second source of truth next to the one other code probably uses. I still need to confirm that ZalbeRen defines every one of these names with the expected values. It must have MEMORY_SIZE_IN_BYTES equal to 8192, and each opcode must match the literal it replaces: LOAD 0, STORE 1, ADD 2, SUBTRACT 3, JUMP 4, JUMP_ON_ZERO 5, JUMP_ON_POSITIVE 6, SET 14, INPUT 60, OUTPUT 61, STOP 63.

The switch brings a hard requirement. Case labels must be compile-time constants. So the opcode fields have to be static final, initialised with constant expressions, and of a type compatible with anOpcodeValue. If any of them were computed at class-load time, the switch would not compile. I will check that before relying on them. The array size and modulo uses have no such restriction.

Behaviour should not move at all. The existing arithmetic stays as it is; only the literal changes. incrementProgramCounter still gives 1 for 8191 + 2, and it still does not normalise a sum that goes negative. The comment there says so, and I am not changing that semantics here. The two-byte reads and writes still wrap only the second index. The dump loops still stop at whichever comes first, the requested end or the end of memory. The comments that mention 8192 stay accurate as long as the constant keeps that value. The two longest for headers need rewrapping to stay readable.

While in displayMemoryAsInstructionsDataAndLabels, I will delete theNextInstructionOrDataValueStartingAddress. It is assigned 0 and never read, and a comment already says so. The loop is driven only by theMemoryAddress, so removing it changes nothing. If no other file needs editing, the constants must already exist.

For tests, I want to pin the observable behaviour that would catch a wrong constant value. A data value stored at address 8191 must place its low byte at address 0 and read back intact. Incrementing the counter from 8191 by 2 must give 1. The full-memory hex dumps must print the same number of lines and bytes as before. Loading object code longer than memory must copy exactly the first 8192 bytes. Random initialisation must keep the counter in range. Each opcode must still dispatch correctly; a small program using set, add, store, jump-on-zero, output and stop would confirm the numbering matches.